The loan's detail screen only shows the loaned amount. It should also show the next payment, meaning the amount the server reports as next_payment and the account it is debited from. Without that, users can't see what is due next. The account-kind test should check for it.

AccountDetailKindsTest opens the loan, waits until "€180,000.00" appears in TrendsScreens.rowTexts(loan), and then asserts only that the loaned-amount label and value are present. The class doc likewise describes the loan as opening on "the loaned amount". So nothing checks that the next payment is rendered, and a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the loan screen is already open and idle at that point. The payment row probably joins the amount and more text using the loan_detail_main_info_separator string, so I'll match with startsWith on "€950.00" followed by the separator rather than on the whole row. That keeps the test from depending on whatever follows the separator. I'll also require the loan_detail_main_info_header string and the debiting account's name, "Compte courant", among the rows. The €950.00 value is presumably what the fake server returns for next_payment, and that still needs a check. Finally, I'll update the class doc to mention the next payment.